In the cycling highlight, the starting view never loses its highlight and the next view in order is skipped. The stop callback also only fires when the delayed block goes down its hide-and-reset path. Each step should move the highlight to the next view, and callers should always be notified when it stops.

In the repeat handler, the first repeat only increments `index`, as the comment says, so the starting view stays highlighted for two cycles. From then on the handler clears `views.get(index % size)`, increments `index`, and highlights `views.get(index % size)`. When `index` is 1, that clears view 1, which was never lit, and lights view 2. View 0 keeps `R.drawable.lv_da` and view 1 is skipped. Both lookups are off by one, so I shift each to `(index - 1) % views.size()`. The clear then hits the view lit in the previous step and the highlight lands on the next one, wrapping with the modulo. A test should step through a full cycle and check that exactly one view is highlighted at each step, in order.

In the delayed runnable, `onStop.run()` sits inside the branch that pauses, hides and re-pads `animationView`. When that branch is not taken, the caller is never told that the stop happened. I move the null-checked call out of that branch so it runs every time the delayed block executes, and the hide logic stays conditional. Callers that relied on the callback not firing still need a look.